The pattern discovery algorithm has three bugs around resetting and state. After a reset to defaults, listeners are told the model changed before the options are actually cleared, so a refreshed UI can show stale values. A restored saved state brings back the "use background distribution" flag but not the chosen distribution itself. And when HMM is not used and no HMM results exist, building the output objects can crash. These should all behave correctly.

In the reset method, `model.fireModelChanged()` is called right after `hmmOutputAlgorithm.setToDefault()`. It runs before `availableIds`, `useHmm`, `selectModelList` and `iterationLimit` are reset. Anything listening to the model then reads the old values, and nothing notifies it again once they change. The fix is to move the notification to the end of the method, after every field is reset. I prefer that to firing a second time. In the state-restore code, `useBackgroundDist`, `backgroundDistIndex` and the other fields are read back from `state`, but `backgroundDist` is not, even though a `UKEY_BACKGROUNDDIST` key is probably written on save. I should confirm that the save side really stores it as a String under that key. I'll read it with the current value as the fallback, the same way the neighbouring fields do.

In the output path, when `useHmm` is false, `allObjs` starts out null. It is filled by calling `this.hmmRes.size()` whenever `objs` is non-null. So a null `hmmRes` throws, and a null `objs` returns null. I'll start `allObjs` as `objs` and only merge the arrays when both `objs` and `hmmRes` are non-null. Tests should check three things: listeners see the reset values when notified, `backgroundDist` survives a save and restore, and the non-HMM output with a null `hmmRes` returns `objs` unchanged without throwing.